The task-mapping validation rule reaches its parameter values and the dependent-objects set only through raw-type casts. This hides type information and draws unchecked warnings. Both should be used through their declared generic types, with no change to what the rule validates or collects.

Right now the rule takes the container's parameters by casting getParameter() through a raw List into List<MIParameterValue>. It also widens dependendObjectsToRevalidate to a raw Set before adding a referenced MIReferrableARRef. Both casts are unchecked. They would also hide any real type mismatch until runtime. The sibling validation rules (the SE task mapping and the data type rules) use the same pattern, so I'm cleaning these up together.

I'll assign getParameter() straight to List<MIParameterValue> and call add directly on the set. This only compiles if the getter's declared element type already fits and the set's element type accepts the reference. Those signatures probably allow it, but I still need to check the model interfaces and the parameter type of dependendObjectsToRevalidate. The comment about the raw double cast will then be stale and should be reworded or removed. Behaviour should not change. Existing tests that check which references get collected for revalidation, including when the reference is null, should still pass.